Selecting an image or ISO file in the write panel, or burning it from the write dialog, fails on non-Windows systems. The file path handed to the burner backend has its forward slashes turned into backslashes, so the file cannot be found. Paths should work with the platform's own separator.

In WriteImagePanel, building the ISO TOC string and calling burner.burner.TOCInfo for a non-ISO work file both take burner.workFile.toString() and replace every '/' with a hard-coded '\\'. On Windows that is harmless. On Unix it turns a valid path into one with backslashes, which then names a file that does not exist, so TOCInfo probably fails and no image info is shown. WriteImageDialog builds its toc string the same way, so the burn itself breaks too. I could drop the replacement entirely, but replacing with File.separatorChar keeps the Windows behaviour the same and leaves Unix paths unchanged.

I'll change both places in the panel and the matching one in the dialog, so the panel and the dialog build the path the same way. A test should pick a real ISO in a temporary folder through the file chooser. It should check the ImgInfoL text and colour, burn through WriteImageDialog, and confirm that the disc bytes match the source file. That needs a polling waitFor helper in Gui.